The listener classes in the browser UI code name their parameters with type-derived names such as paramAddBookmarkAndQuickDialWidget, paramView and paramInt. These names make the handlers hard to read and review. Their parameters should have clear names that say what each one means, and behaviour must not change.

In AddBookmarkClickListener the constructor takes paramAddBookmarkAndQuickDialWidget and stores it in the widget field. onClick takes paramView, which the part of the body I read does not use; the rest of the body still needs a look for any use. These names only repeat the type, so a reader has to work out what each argument means. I rename the constructor argument to addBookmarkAndQuickDialWidget and the click argument to v, which follows the usual Android convention for View.OnClickListener. I do the same across the sibling listeners, using names like keyCode, event, hasFocus, position, parent, itemView and id, so the whole set reads the same way.

This is a pure rename. The field names, the Message2 construction with key 81 and value 5, and the control flow stay as they are. Java parameter names do not affect overriding or callers, so no call sites need to change. The main risk is a missed reference to an old name in a method body, such as paramView, paramInt or paramBoolean, which the compiler would catch. A clean build is the real check, plus an existing behaviour test if one covers these clicks.